The image preview bottom sheet forgets which image it shows after the activity is recreated, for example on rotation or when the process is restored. The sheet then comes back without its image. It should keep showing the same local file or remote URL it had before.

Right now `fileUri` and `fileUrl` are plain fields on `ImgPreviewFragment`, set through setters such as the one that assigns `fileUrl = url`. When the framework destroys the fragment and restores it, it calls the no-arg constructor. Nothing sets those fields again, so `onCreateDialog` builds the sheet with both values null. The fix is to write both values into the outgoing Bundle in `onSaveInstanceState`, the Uri as a Parcelable and the URL as a String. `onCreateDialog` then reads them back when `savedInstanceState` is non-null, before anything else in it uses them.

Moving the values into fragment arguments would also work, but every caller that uses the setters would have to change. Saving state inside the fragment keeps the change to this one file. The restore has to happen before the `context == null` early return, which is why it goes at the very top. Either value may be null, and the getters handle that. A test should rotate the device, or recreate the fragment, with each source set, and check that the sheet still shows that image.